If the user clears a drawer group's name, or leaves only spaces, and confirms the app selection, the group falls out of the groups list. It can then no longer be edited or turned off. Its tab should also keep its name. A blank name should leave the group's existing name in place.

When the selection is confirmed, the group record is built as a ';'-separated string: the group id, then the text of groupNameInput with ';' replaced by ',', then the use flag. An empty or whitespace-only name goes straight into that record. The group list then drops the group, and the user can no longer edit it or turn it off. The simplest fix is to check the trimmed input with TextUtils.isEmpty and, if it is blank, fall back to the name the activity was started with, which arrives as the EXTRA_GROUP_NAME intent extra. I prefer this to rejecting the confirm or inventing a default name. It keeps the user's selection and leaves the name as it was. The ';' replacement still applies to whichever name is used.

One edge case: if the extra were ever missing, name would be null, and calling replace would crash. The groups screen probably always passes the extra, but that needs a look. A non-blank name is not trimmed, so it is stored as typed. A test should open a group, set the name to " ", select an app and confirm. It should then check that the groups list still has the same item count and that the tabs read "Apps" and "Group 1".